The card-form text watchers call the CreditCardActivity helpers for label highlighting and next-field focus under different names. The watchers should all use one consistent naming so that CardNumberTextWatcher matches its siblings and the activity's shared helpers.

CardNumberTextWatcher currently calls CreditCardActivity.shouldHighlightLabel to decide whether cardNumberLabel turns activeColor. It calls findNextField to pick where focus goes once the number is valid and the field holds exactly 4 characters. The sibling watchers for expiry, password and the other number watcher are moving to a single pair of static helpers on the activity. Those helpers are shouldHighlight, and nextEmptyField, a name which says the target is the next empty input rather than just the next one. The old names would leave this file out of step and probably failing to compile against the activity.

I keep the logic exactly as it is and change only the call sites: same condition, same 4-character trigger, and the same keyboard-hiding fallback when no field is returned. The existing odd case, where deleting back to 4 characters also moves focus, stays untouched. A test should check that the label recolours and that focus moves to the next empty field, or that the keyboard hides when the helper returns null.